When the weather card shows an error, for example after an unknown city is typed, typing a real city right after it does nothing. The card keeps the error until the refresh throttle runs out. A change of location should always fetch at once, whatever the card currently shows, so a corrected city appears immediately.

Today `refresh` treats a location as "moved" only when `weatherState.value` is `WeatherLoaded` and the setting differs from `savedLocation`. Only `saveWeather` updates `savedLocation`, so it is set only after a successful fetch. After a failure the state is not loaded, so `moved` is false. A newly typed city then goes through the normal cache and throttle (`minRefreshInterval` is a minute) and is not fetched. Tying the check to what the card shows is the root cause. What matters is whether the user asked for a different place than last time.

So I track `askedLocation` instead, and record it on every refresh rather than in `saveWeather`. I compare and store it inside one `synchronized` block so overlapping refreshes agree on whether the location moved. `saveWeather` still writes the location to the file. One edge case: `askedLocation` starts at null, so the first refresh always counts as moved and skips the cache. I need to check that this is acceptable. An empty setting, meaning the device location, compares like any other string. A test should set an unknown city, wait for the error, switch to a real one well within the minute, and expect its weather.